The loading dots in the player's seek hint should light up one after another, twice, while the hint shows after a double-tap seek. Today the animation does not fit the effect contract that starts it, so it probably never runs properly. Double-tap seeking should show the hint without trouble.

Right now `DotsAnimation` implements a plain `suspend (CoroutineScope) -> Unit` and overrides `invoke`, launching one child per dot on the passed `scope`. Each child waits `index * 120L`, then animates twice. The code that starts this effect probably expects an `e4.e_2` and calls its `j(scope, continuation)` entry point, not a Kotlin suspend-function `invoke`. So the class does not match what the caller needs. That is a guess I still need to confirm at the call site.

I keep the animation body as it is, but hold it in a `suspend CoroutineScope.() -> Unit` property. Inside, `launch` uses the receiver scope, so the per-dot jobs still belong to the effect's scope and should cancel when the hint goes. I then implement `e4.e_2` and have `j` forward to the lambda by casting it to `Function2`. A suspend lambda takes the receiver and the continuation as its two arguments, which is what `j` gets. This is simpler than hand-writing a state machine. The cast is unchecked, so I suppress the warning. The `completion` constructor argument stays unused.

A test should double-tap and read the hint a frame later. It should check that the hint shows the summed seconds (10, then -20) and that the position actually moves.